When the transmit policy waits for Wi-Fi, the worker's give-up check reads the online-wait limit, not the Wi-Fi-wait limit, and it leaves the retry count in place after giving up. A later flush should wait for Wi-Fi again for the full configured number of tries.

Right now, with transmitPolicy at 0 and no Wi-Fi, the handler raises wifiRetryCounts[requestCode] and schedules another alarm. Once the count reaches a limit, it stops waiting, and only for requestCode above 2 does it schedule a plain alarm. The trouble is that the limit it checks is waitOnlineTimesLimit, which belongs to the offline wait. The count is also never cleared. So after one give-up, every later flush for that request code starts at or above the limit and skips the Wi-Fi wait completely.

I'll compare against waitWifiTimesLimit and set the count back to 0 when giving up. That matches what the offline branch below does, and I'll add a comment saying so. I don't clear the count when Wi-Fi does come back, because that path is outside this condition.

A test should use a small Wi-Fi limit, drive past it, then trigger a second flush. It should check that Wi-Fi alarms are scheduled again rather than the wait being skipped.